The main screen no longer builds against the shared base library: the base activity's layout and setup hooks have new names, and the activity-stack manager used to quit the app now lives under a different class. Main must compile again, still show its tabs, and still close the whole app from the exit dialog.

Today MainActivity overrides getLayoutId to return R.layout.act_main and initView to call initTabs. The exit dialog's confirm button dismisses the dialog and calls AppManager.getInstance().exitApp(context, true). BaseActivity's hooks are now a() and c(), which probably means the old overrides either fail their @Override check or are never called. So I rename the overrides but keep their bodies. The stack manager is now c_2, reached through c_2.a(). Its exitApp ignores both arguments, finishes every tracked activity from a copy of the stack, and then clears the stack. That means the existing call only needs a new receiver, not new arguments. The names are unclear, but they are the ones the base library exposes, and PayActivity and PublishHouseReportActivity move to them the same way.

Other subclasses of BaseActivity still need a look. PayActivity used initViews rather than initView, so old hook names probably vary between screens, and I should search for every override. A test should check three things: the main screen inflates act_main, c() sets up the tabs, and confirming the exit dialog finishes every activity on the stack.